StateMachineContinuation2 is built on the project's own suspend-lambda base and two-argument callback types, so the standard Kotlin coroutine machinery cannot drive it. Its create takes the completion first and the value second, which is the reverse of what the runtime expects. It also reads lifecycle state and launched jobs through local types rather than AndroidX Lifecycle and kotlinx Job. The class should plug directly into the standard coroutine, function and lifecycle contracts, so it can be launched and resumed like any other suspend lambda, without changing what any of its 25 bodies do.

Today the class extends SuspendLambda4 and implements BinaryFunction. In invoke, every resumeState case casts p1 and p2, builds a fresh copy through create(completion, value), and runs invokeSuspend with Unit. Some cases return what that call gives back; the rest return Unit. The create method switches on resumeState to rebuild a copy with the same variant and arguments. Case 8 keeps its callback as an ActionCallback2. The scope-launching body holds its launched task as a LaunchedJob. The lifecycle body reads the observer's lifecycle as a LifecycleStateRegistry and compares its state field against LifecycleState.INITIALIZED.

The root problem is that none of these types match the contracts the Kotlin runtime and AndroidX use. The runtime's suspend-lambda base declares create with the value first and the completion second, and it calls invoke through Function2. A subclass with the reversed signature does not override anything the runtime calls. Names such as Continuation, CoroutineScope and Unit are used here without imports, so they probably resolve to something in the package rather than to the kotlin and kotlinx types. That needs a check, because the plain imports I add must not collide with same-named classes in the package.

I am choosing to move the class onto the real types rather than add adapters around the local ones. The sibling classes, AuthFlowCoroutine, SwitchingSuspendLambda and TaskRunner, are moving to SuspendLambda, Function2 and Function0 in the same way. One consistent contract is simpler than a wrapper layer. So the class will extend SuspendLambda and implement Function2, and create will become create(Object value, Continuation completion). All 25 invoke cases will pass the value first. Case 8 will cast to Function1 in both create and invokeSuspend. The launch result will be typed as Job. The lifecycle body will use Lifecycle, getCurrentState() and Lifecycle.State.INITIALIZED.

Several edge cases need care. The argument swap has to be applied uniformly. A missed call site would most likely fail to compile, because the scopes and targets passed as the value are not Continuations, but I will still check each case by eye. The default branch has to keep catching negative values and values of 24 and above. The lifecycle comparison stays at greater than or equal to INITIALIZED. With the AndroidX enum order, that probably means only DESTROYED takes the path that cancels the scope's Job, and a scope without a Job is still left alone. In the jobRef loop, the launched job may already be running before it is stored. That ordering is unchanged; only the declared type of the handle changes.

Other code has to move with this. Every caller that builds StateMachineContinuation2 with an ActionCallback2 for variant 8 must now pass a Function1. Launcher.launch must return a kotlinx Job. LifecycleScopeObserver.lifecycle must be an AndroidX Lifecycle. I still need to confirm that SharedStatics.JOB_KEY works as a key on the kotlinx coroutine context, and that the constructors still call super with arity 2 and the completion. Any other subclass of SuspendLambda4 or caller of the old create order will need the same treatment.

Tests should cover the following. For each resumeState from 0 to 23, and for one value outside that range, invoke should produce a copy with the same resumeState and run the matching body. The cases that return the invokeSuspend result should pass it through, and the others should return Unit. Through a real Function2 call, create should receive the value before the completion. Case 8 should invoke a supplied Function1 with the DraftController's source. The lifecycle body should add the observer when the current state is INITIALIZED or later, and otherwise cancel the scope's Job.